The preset edit screen's save-enabled state is built from reactive calls with short, unclear method names that are hard to read and check. They should use the standard, descriptive RxJava names so the logic is clear, with no change in behaviour.

Right now `canSave` comes from `LiveDataReactiveStreams.fromPublisher` wrapped around `Flowable.m(...)`. That call combines `nameSubject`, `nameCheckInProgress` and `saveInProgress`, each turned into a Flowable through `e0(BackpressureStrategy.LATEST)`. From how they are used, `m` behaves like `combineLatest` and `e0` like `toFlowable`. I'll write them that way. Readers shouldn't have to guess what single letters do. I keep everything else as it is: the same three sources, the LATEST strategy and the three-argument combiner, which returns true when either flag is set or the name is null.

The same pattern shows up elsewhere. `AdCache`, `TextToSpeechManager` and `MainFragment` get matching renames, such as `map`, `switchMap`, `get`, `observe` and `getValue`. Other call sites still need a look so the project stays consistent. A test should drive the three subjects through their combinations and confirm that `canSave` gives the same values as before. It should also confirm that nothing is emitted until every source has produced a value, as `combineLatest` requires.